The use cases that HomeViewModel depends on have names that do not describe what they do. The chats stream is injected as FetchUseCase. The onboarding flag setter is UpdateRememberMeUseCase. Coin observation is LoadUserUseCase. App settings come through LoadProfileUseCase and ObserveCacheUseCase. Because of this, the view model, the DI module and the tests are hard to read, and it is easy to wire the wrong dependency. Each use case should carry a name that matches its purpose, and behaviour should stay exactly the same.

Today HomeViewModel's constructor names its parameters after what they are for: observeChatsUseCase, setOnboardingShownUseCase, observeUserCoinsUseCase, getAppSettings and observeAppSettingsUseCase. The types behind them tell a different story: FetchUseCase, UpdateRememberMeUseCase, LoadUserUseCase, LoadProfileUseCase and ObserveCacheUseCase. The parameter names already state the intent. The type names are the odd ones out, and they invite mistakes. Someone reading "UpdateRememberMeUseCase" would never guess it marks onboarding as shown.

I could rename the constructor parameters to match the existing types, but that moves the code in the wrong direction. The parameter names are the accurate description. So I rename the classes themselves to ObserveChatsUseCase, SetOnboardingShownUseCase, ObserveUserCoinsUseCase, GetAppSettingsUseCase and ObserveAppSettingsUseCase, and leave the parameter names and all bodies untouched. The packages stay where they are (app.usecase, app.usecase2, auth.usecase), so the work is type and import renames only. The same pass covers sibling use cases that have the same problem: FetchSuspendUseCase becomes SubscribeChatsChangesUseCase, GetSessionUseCase becomes GetPaywallArgsUseCase, and several in app.usecase follow.

Every reference has to move together. That includes the Koin module's get<...>() calls for the chat screen view model, the factory registrations, and the Robolectric DialogsScreenTest. That test builds each use case with explicit dispatchers, and those dispatchers must stay as they are. Because Koin resolves by type, any leftover old name shows up at compile time or when the graph resolves. The home and dialogs tests should still start the screen and still see a newly created chat arrive over the socket.